The USB device config's fields carry misleading names. The vendor ID sits in `width` and the product ID in `height`, so driver matching code reads as if it compared image dimensions. The fields should be named for what they actually hold, so the device-matching logic can be read and maintained without explanatory comments.

Right now `isSupportedDevice` compares `usbDevice.getVendorId()` against each `DeviceConfig`'s `width` and `getProductId()` against its `height`. `isSupportedProductId` checks only `height`, so any vendor matches. The logic is correct. The problem is that the names are wrong, and the Javadoc and inline comment each carry a clause warning readers about the mapping. The actual fix belongs in `DeviceConfig` itself: rename the fields to `vendorId`, `productId` and so on. Adding more comments or accessor wrappers would just hide the mismatch. Every driver that reads these fields has to follow the rename, not only this one. Those include the other TrustFinger drivers, the EM03 fallback lookup, and any constructor or parser that fills the fields. I still need to check those writers.

In this file I point the comparisons at `vendorId` and `productId`. I also rename the loop variable `usbDevice2` to `config`, since the old name reads like a second USB device. The width/height caveats in the comments get dropped. Behaviour must not change. That means both IDs still have to match the same entry in `isSupportedDevice`, and `isSupportedProductId` still ignores the vendor. A test should pin this down. It should accept a listed vendor/product pair. It should reject a listed product ID that comes with a different vendor in `isSupportedDevice`. It should accept that same product ID in `isSupportedProductId`.